The hot match screen, like several other list screens, drives its pull-to-refresh layout through one-letter calls such as p(), F(false), R(...) and P(...). Nobody can tell from reading them what they do, so the refresh behaviour is hard to review or change. These calls should use the layout's descriptive method names, such as finishRefresh and setEnableLoadMore, and the screen should behave exactly as it does now.

In HotMatchFragment the refresh layout is set up in the view init: R(createRefreshHeader()) installs the header and P(createRefreshFooter()) the footer. Event binding sets the refresh listener to call requestData() and then calls F(false), which turns off load-more. Both the onSuccess and onFailed callbacks of requestData call p() before hidePageLoading(), and the Javadoc says so with "refreshLayout.p()". The only problem is readability. Every name is opaque, so anyone reading the code has to remember which letter ends the refresh and which turns load-more on or off. I am renaming each call to the readable method it stands for: p to finishRefresh, F to setEnableLoadMore, R to setRefreshHeader, P to setRefreshFooter. I will also update the comment so it names finishRefresh.

I am not wrapping these calls in helpers on BaseLiveFragment. That would hide the library's own API behind another layer. Using the real names directly matches what the other screens are getting in the same sweep, where l becomes finishLoadMore and o becomes finishLoadMoreWithNoMoreData. Arguments, order and call sites stay the same. finishRefresh still runs before hidePageLoading in both callbacks, and load-more stays off. No test changes. Any check should confirm only that the fragment compiles against the refresh layout and that refreshing still stops its indicator on success and on failure. I still need to search the rest of the project for leftover one-letter calls on refresh layouts.